The flag for the tutorial is named `tutorialBlocked`, but it turns on once the lessons are finished. Code that reads `!tutorialBlocked` as "tutorial still running" is confusing to follow. Rename it so the name says what the state means, with no change in behaviour. Give two other unclear fields in the canvas clearer names too.

In GameCanvas, advanceTutorial increments tutorialStep and sets the flag true once tutorialStep reaches tutorialStride. Nothing in that method clears it. So the flag means the lessons are over. In Actor, think returns early and the knockout clamp holds the foe's hp at 1 only while hasFlag(1) holds and the flag is false. GameCanvas checks the flag the same way before advancing tutorial steps. "Blocked" suggests the opposite of what is true, so I am renaming it to tutorialDone. Renaming keeps every condition as it is. Inverting the flag would mean flipping each test, which is riskier.

I also rename lastDrawX to digitsEndX, since it records where the next digit glyph would go and the bonus icon is placed from it. menuState becomes previousStatus, because setGameStatus stores the scene being left there. Every reader of these fields has to change with them. A quick check is that the tutorial still advances and the opponent still cannot be knocked out before it ends.